The quick article add field's init accepts only an item-listener callback. Its presenter, though, needs a real context and lifecycle owner so that suggestion lookups and the cart upload can be observed with the host's lifecycle. Init should accept the hosting activity, which supplies both.

Right now init takes an ItemListener and passes that same object to the SuggestionAdapter and, twice, to the presenter as ConsentSetupParams(listener, listener, view). The presenter's constructor expects a Context, from which it gets the PriceRepository instance, and a LifecycleOwner it observes with. A bare listener interface fits neither role. The simplest fix is to type the parameter as FragmentActivity, which is both a Context and a LifecycleOwner. The existing call shape then stays valid, and I avoid adding two separate parameters that callers could mismatch.

SuggestionAdapter's constructor also receives this argument, so it probably has to accept a FragmentActivity or one of its supertypes; that still needs a look. Every caller of init must now pass an activity. A fragment host would hand over its activity, which means observation follows the activity's lifecycle rather than the fragment's view lifecycle. That is worth keeping in mind. A test should check that init with a FragmentActivity builds the presenter with that activity as its owner and gives it a non-null price repository.